The buyback sales KYC row no longer builds against the rest of the app. Its layout binding, the shared line UI state and the view lookup helper have all been reworked elsewhere, so the row's references are stale. The row should compile again and behave as before: it shows a title, an optional subtitle, the check and action icons, and responds to taps on the whole line.

Today BuybackMySaleKycRowView reads `lineContainer`, `rowTitle`, `rowSubTitle`, `checkImageView` and `actionImageView` from its binding. It wires the container's click to `state.onClick()` and imports `findChildViewById` as a top-level function. None of these match the reworked dependencies. The binding now exposes generic names: `container`, `titleView`, `subtitleView`, `statusView` and `iconView`. The text and image children are apparently typed more loosely than before, so I need casts to TextView and ImageView. The click callback on LineUiState is now `clickAction`, and the lookup helper lives on `ViewUtils`.

I'll keep the lazy aliases and only change what they point at. That way `setupItem` changes only in its click callback, and I avoid renaming usages throughout the class. The casts will fail at runtime if the layout ever puts a different view type in those slots, so I'll check the layout's actual types. I also need to confirm which binding view is the title and which is the subtitle before assigning `rowTitle` and `rowSubTitle`. Other callers of the old helper import and of `onClick` probably need the same updates. A test should bind a state and assert that the title, the subtitle's visibility, the check icon and the click action all reach the right views.